KHttpPostString throws when the server can't be reached, because the network exception escapes the background task. When the host is offline or unreachable, the call should instead answer null, as it does for an empty reply. This matches how the other HTTP helpers behave, so callers handle one outcome.

Today doInBackground in KHttpPostString builds the form body and request, then runs OkHttpClient().newCall(request).execute() with no protection. When the connection fails, execute throws an IOException out of the AsyncTask. Callers only expect a string or null. I'm aligning it with KHttpGetString, which gets the same treatment: on an IOException it logs the stack trace and returns null. I catch IOException rather than Exception because there is no Gson parsing here. The broader catch in KHttpPost exists to cover parse errors, and this class has none.

The form-body and request building stay outside the try. Any failure in that code is not a network error and should still surface. The client call, execute and body read go inside the try, since string() can also throw IOException. A null body already yields null. The test should point all three helpers at an unreachable local port and assert that each returns null within a timeout.